toOleDate returns a value one day too small for times shortly after local midnight when the date's UTC offset differs from the offset in effect on the 1899 base date, as during daylight saving time. OLE dates for any valid local time should come out right, whatever the default time zone.

Right now toOleDate gets the whole-day count from the raw millisecond gap between date and the parsed base date "30 12 1899", then truncates it with TimeUnit.DAYS.convert. It takes the fractional part from the calendar's HOUR_OF_DAY, MINUTE and SECOND, which are local wall-clock fields. The two instants can carry different UTC offsets, because of DST today and probably historical zone rules for 1899. Then the gap is not a whole number of local days. For a time like 00:30 in New York in July, the gap falls just short of a full day boundary, truncation drops a day, and the local time-of-day is added to the wrong day.

My fix is to add timeZone.getOffset(...) of each instant, taken from the calendar's zone, before subtracting. That way the day count is measured in local wall time, which matches how the fraction is built. Rewriting the method with java.time is possible, but this keeps the current structure. The existing January test, with no DST, has to stay at 45292.25. A new test should set the default zone to America/New_York, check that 2024-07-01 00:30 gives 45474 plus 30/1440, and restore the default zone afterwards.